The relation table writes its action column from the wrong field of the chat record. Other relation code reads and compares that column as the record's count, so stored state, including the value 3 that marks a deleted relation, disagrees with what gets read back and checked.

Both the insert and the update binders in RelationTable fill TABLE.action from entity.getFlags(). Everything around them now treats action as the record's count. RelationEntry copies getCount() into setAction, and RelationSyncManager decides between restore and no change, and whether to skip a delete, by comparing getCount() with 3. As long as the table writes flags, what it persists will not match those readers. I'm switching both binders to getCount() and leaving the other column bindings as they are. In the update binder the id is still bound last, at getColumnCount(), after the columns.

Fixing only one binder would leave inserts and updates writing different meanings into the same column, so both have to change together. One thing still needs a look: markDeleted checks getCount() but then calls setFlags(3), so whether the record's count actually becomes 3 there needs checking. A test should insert and then update a record whose count and flags differ, and assert that the action column holds the count both times.